The class that `DatabaseInstance.openSession` returns is named `Transaction2`. That name says nothing about what the object is, and the "2" hints at a version or a duplicate. Readers of the query, cursor, maintenance and server code have to learn that it actually means "an open session on a database". Please give it a name that says it is a session, so call sites read naturally.

Today `DatabaseInstance.openSession(Socket)` wraps the engine's `CacheSession.Storage` in a `Transaction2` and returns it. That type is threaded through the whole query path: `EvalContext.database`, the `WhereCursor`, `OrderByCursor` and `ConvertCursor` constructors, `QueryParser.compile`, `QueryCompiler` and its inner compilers, and `CachedValue.getMap`/`getAs`. It also shows up in `DatabaseMaintenance` backup and restore, and in `LocalDatabaseServer`. There, `LocalBox` keeps it in `boxSessionImpl`, and the local connect path opens one and hands it to the `LocalBox` constructor. The field is already called `boxSessionImpl`, and the variables say `ids`, `fus` and `session`, so the code itself treats the object as a session. Renaming the class to `Session` matches that better than an alias or a wrapper type would.

This is a pure rename. Behaviour stays the same: the closed-database path still raises `Message.DataBaseClosed`. In this file I only change the import, the local in the open path, and `LocalBox`'s field and constructor parameter. I also need to check every other reference in the project, including reflection or string uses of the old name, and any name clash with another `Session` type in imports. The existing tests compiling and passing is the main check. No new behaviour needs pinning.